The base class for bitmap transformations in com.cyvodex.ad does not build. It uses a nullness annotation called NonNull3 and two calls, Util.x and com.bumptech.glide.a.e(context).h(), that do not resolve against the Glide and AndroidX libraries we depend on. It also lacks imports for Transformation, Resource, BitmapPool and Util. We want the class to compile against Glide's public API and the standard AndroidX annotations without any change in behaviour. Subclasses and callers must still get the same size validation, the same error message and the same handling of original-size requests.

The final transform(Context, Resource<Bitmap>, int, int) first checks the requested dimensions. It throws an IllegalArgumentException if they are not valid, with a message naming zero-or-less values other than Target.SIZE_ORIGINAL. Only then does it fetch a BitmapPool from the context and read the bitmap out of the resource. After that it resolves Integer.MIN_VALUE to the bitmap's own width or height and hands off to the abstract transform(BitmapPool, Bitmap, int, int). The logic is fine. The problem is the names. NonNull3, Util.x and the a.e(...).h() chain are not names that Glide or AndroidX export, and the Glide types the class implements and uses are never imported.

I will map each name to the public API whose meaning the surrounding code and comments make clear. NonNull3 becomes androidx.annotation.NonNull. The size check becomes Util.isValidDimensions, which matches the error text about positive values or SIZE_ORIGINAL. The pool lookup becomes Glide.get(context).getBitmapPool(). I will also add the missing Glide imports: Transformation, Resource, BitmapPool, BitmapResource and Util. I am not writing local shims for these names, because that would keep a parallel API around for no reason. I will keep the validation ahead of any pool or bitmap access, as the existing comment requires.

The same kind of unresolved names probably turns up in neighbouring classes, such as DisplayUtils, BuilderRoot, ChildJob and ByteArrayLoader, so each of those needs a look too. Tests should check three things. A width or height of zero or below, other than SIZE_ORIGINAL, must throw before the pool is touched. A SIZE_ORIGINAL dimension must be replaced by the bitmap's own size, for example 640x480 at SIZE_ORIGINAL x 100 transforms at 640x100. When a subclass returns the same bitmap it was given, the transformation must report no change.